Logging calls across the app go through several differently named helpers for the same job: logTag, print, log, d, b and LogUtil.d, sometimes mixed within one screen. The message center screen alone uses three of them. This makes the code hard to read, makes it unclear which entry point is current, and blocks retiring the old names. Every logging call in the message center screen should go through the single shared log name, with both tagged and untagged messages. The logged content and the screen's behaviour should stay the same. Other screens are being aligned the same way.

The message center activity logs through three helpers on the same LogUtils class. LogUtils.logTag(tag, message) is used for most tagged output, such as the parse-failure message, request URLs, raw results, paging counters and the isBack flag from onActivityResult. LogUtils.print(message) appears twice, for the refresh URL and the "加载更多执行" line in the scroll listener. LogUtils.log(message) is already used for a few one-argument JSON error messages. They all do the same thing, and the mix gives no hint which form a new call should use.

The need is consistency, not a defect in behaviour. Other screens are being moved off their own ad-hoc names: ReadingFragment's LogUtils.d, AllTaskActivity2's LogUtils.b, and AllTaskActivity1's LogUtil.d plus its ToastUtilss import all move to LogUtils.debug and ToastUtils. This file should take part in that cleanup so the old helper names can eventually go away instead of lingering because one screen still calls them.

Here the target is log, not debug, because log is already the name this file uses for one-argument messages. Folding logTag into a two-argument log and print into the one-argument log leaves one name in the file with two overloads. Each call site keeps its tag and message strings exactly, so the text written to the log stays the same. I need to confirm that LogUtils really has a log(String, String) overload and that log(String) writes where print did. Both are probably part of the same utility rework, but I have to check before relying on them. Otherwise this file won't compile, or the output will land somewhere else.

The edit covers every logging call in the file: the initial load callback, the item-click jump request and its error handler, requestRefresh and requestRefresh2, setListInfo and its scroll listener, requestLoadMore, setListMoreInfo and onActivityResult. The existing log(message) calls for JSON errors stay as they are. No control flow changes. isToEnd, loadedPages, the footer visibility toggles, the dialog dismissal and the toast calls all keep their current order. Some messages are built by concatenation, such as "" + mPageCount and messageList.size() + "". Those expressions stay as they are, so nothing is evaluated differently.

One thing I am deliberately not touching: the onError handlers call ex.getMessage().toString(). A comment already warns this can throw when getMessage() returns null, before loadingDialog.dismiss() runs. Swapping the helper name neither fixes nor worsens that. It is a separate problem and still needs its own fix, and mixing it into a rename would make the rename harder to review. I also need a project-wide search to see whether any other callers of logTag or print remain before those names can be removed from LogUtils.

For verification, the main check is that the module builds with only the consolidated names. A small unit test on LogUtils should pin that log(tag, message) emits the tag and message the way logTag did, and that log(message) behaves like print, including any debug-only gating. Then a quick manual pass through the message center helps: open it, scroll to trigger load-more, and come back from a detail screen with isBack set. That should confirm the same log lines still appear and that the list, footer and end views behave as before.